In the download task list item, the variables that hold the downloaded and total sizes are named as if they were always megabytes. They usually hold kilobytes and only become megabytes once the value reaches 1024. That misleads anyone reading or changing the size text. Please give them names that match what they hold, and keep the displayed text and behaviour exactly as they are now.

Today `currentMBytes` and `totalMBytes` begin as the byte count divided by 1024 and passed through `NumberUtil.formatNumber`, so they are kilobytes, with the unit string set to "K". Only when a value is at least 1024 is it divided again and the unit switched to "M". The names therefore claim a fixed unit that the value often does not have. The paired `currentUnit`/`totalUnit` strings are what actually carry the unit. I rename the two floats to `currentSize` and `totalSize`, which are unit-neutral and sit naturally next to those unit strings. Folding the unit into the name is wrong because the unit changes at runtime.

This is a pure rename. The 1024 threshold, the `String.format("%.2f", ...)` output and the later completed check on `progress.getCurrent() >= progress.getTotal()` stay the same. The variables are local to this block, so nothing outside needs to change. Existing display tests, if there are any, should still pass. Worth pinning down: a current of 3145728 bytes renders as "3.00M", and a value under 1024 K keeps the "K" unit.